The army info settings screen calls the permission helper and the permission-denied dialog by method names that no longer match their current API, so it fails to build. It should request storage access and show the denial note the same way the army creation screen does.

Right now the screen creates a PermissionHelper only when one is missing. It asks for WRITE_EXTERNAL_STORAGE through requestPermissions. On denial it builds a PermissionDeniedDialog and calls show with the permission_failed_guard_avatar_note text and the denied permission. ArmyCreateActivity follows the same pattern and is being moved to requestPermissionsFromActivity and showPermissionDialog, so the helper and dialog API is probably changing under both screens. I'll switch this screen to those two names and leave everything else alone: the same permission array, the same callback, the same onGranted path, the same fail text. I'm not adding a local wrapper or adapter, because both screens should use one API.

ArmyCreateActivity also changes its onRequestPermissionsResult forwarding from handleResult to onRequestPermissionsResult. This screen probably forwards results the same way, so I still need to check its forwarding. If it still calls handleResult, a grant or denial would never reach the callback. A test should pin two things. A grant must reach onGranted. A denial must show the dialog with the guard-avatar note and the denied permission name.